UColActivity's status and navigation bar setup calls the immersion bar library through a class and methods whose names (h_2, o0, j0, g0, O, F) are unclear and do not match the library's documented API. It also imports Resource from a package that probably no longer holds it. The screen should build against the current library and packages. Its bar styling in night and day modes should stay the same.

Right now the immersion bar setup imports com.gyf.immersionbar.h_2 and chains o0, j0, g0, O and F. Going by how the sibling activities are being moved over, o0 maps to with, j0 to statusBarDarkFont, g0 to statusBarColor, O to navigationBarColor and F to init. The night branch turns off dark font with a 0.5 factor, then makes both bars transparent. The day branch sets the status bar color from getStatusBarColor(), then sets it again to transparent. I switch to ImmersionBar and map each call one for one, in the same order, so the result at runtime does not move. The double statusBarColor call in the day branch, where the later transparent value wins, still needs its own look. The Resource import moves from data to resource, and I probably need to check that nothing else in the file still points at the old package.

The same renaming is going on in GroupThresholdActivity, InGalActivity and the other activities, and I want this file to stay in step with them. There is little to unit test here. A build check, plus a look at both skin modes, should confirm that the bars stay transparent and that night mode keeps light status icons.